In the stage action list, the colored badge showing each action type is often the wrong color after scrolling or refreshing. A row can show the blue "verified" tint on an item that is actually an objection or some other action, because recycled rows keep whatever color they had before. Each badge should always match its own action code, however the list is scrolled or updated.

Right now onBindViewHolder makes actionTypeTv visible, sets its text, and then tints its background with setColorFilter only for specific action codes such as VERIFIED (app_text_blue) and OBJECTION. The color filter is applied to the background drawable and is never reset. RecyclerView reuses holders, so when a holder that last showed VERIFIED gets bound to a row whose code matches none of the branches, the old tint stays. Drawables inflated from the same resource may also share constant state, which could spread the tint further. That is probably worth checking, but the fix works either way.

I'll save the background drawable once in MyViewHolder's constructor as originalBackground. On every bind I'll set it back on actionTypeTv and call clearColorFilter before the branches run. Each bind then starts from a clean drawable, and only the matching branch adds a tint. I prefer this to adding a reset else-branch to every condition, because a new action code can't then forget to reset. Calling getBackground() after setBackground returns the same saved drawable, so the existing branches still work unchanged. A test should bind a holder to VERIFIED and then rebind it to an unmatched code, and check that the background has no color filter.